After logging in and coming back to the news screen, the category tabs reload, but each tab's page can be duplicated. The tab count and the pages behind them should stay matched, with one page per tab, so that tabs switch to the right content after a login.

When the categories load, NewsCategoryFragment rebuilds its tab state. It clears titles, then adds "推荐" with NewsListFragment.newInstanceWithId("0"), then one entry per category in newsCateListBean.data.list. The comment there says titles and fragments must be filled in the same order because a tab's label and its click target share one index. But fragments is never cleared. On a second load, which probably happens when the fragment resumes after a login, the new fragments are appended to the old ones. The pager adapter, which probably reads from fragments, then reports more pages than there are titles, and index pairing breaks. The fix is to clear fragments wherever titles is cleared, so both lists are rebuilt in step. Emptying both lists and rebuilding both keeps the shared-index rule intact.

To pin this down, the existing news test should log in after its current checks. It should then pause and resume the opened screen and let the host idle. Finally it should assert that pager.getAdapter().getCount() is still 5, the same count as before the reload.